Robolectric tests still force a plain Application and initialize MMKV by hand, as if the app had no Application class of its own. Now that it does, tests should run under the app's real Application so they exercise the same startup that the app uses.

Today SplashSignInTest carries @Config(application = Application.class). That makes Robolectric use a bare android.app.Application rather than whatever the manifest declares. Its setUp then calls MMKV.initialize(app) itself before AppInitializer.init(). ApiObserverTest and the widget, dialog, picker and calendar tests use the same override, and several carry a comment that the app's own Application class is not in the build yet. If that class is now in the build, the override hides it. The manual MMKV call probably duplicates what the real Application does on startup.

I'll drop the @Config annotation and the MMKV.initialize call, along with their now-unused imports. The Application import in this file stays because setUp still reads RuntimeEnvironment.getApplication() into an Application variable. AppInitializer.init() and the resets of AppConstants stay unchanged. I still need to confirm that the manifest's Application initializes MMKV before PreferenceUtils is touched. Then the sign-in test should still pass against StubServer with no local setup.